In MarkdownHtml, the Boolean parameter of `page` that decides whether the table-of-contents bar is rendered is named `count`. That name suggests a number of headings rather than a yes/no switch, which makes the template confusing to read and easy to misuse. Rename it so it says what it controls. Rendered pages should stay exactly the same.

Today the caller passes `count = heads.size > 0` into `page`. Inside the template, `${if (count) ...}` either emits the tocbar div, with the ☰ 目录 button and the `cur` span, or emits nothing. The value is a Boolean meaning "there is at least one heading, so show a TOC". Naming it `count` misleads anyone who reads the template, since they would expect an integer. A reader could also easily reuse it wrongly. Renaming it to `hasToc` matches what it gates.

I considered passing `heads` or its size and letting `page` decide. That would move logic into the string template and widen the function's inputs for no gain, so I keep it as a Boolean and only change the name. The change touches the parameter in the signature, the named argument at the call site, and the one use in the template. `page` is private, so no other callers should exist, although a quick search for other uses is cheap. Behaviour is unchanged. A test rendering markdown with and without headings should confirm that the tocbar appears only when headings exist.